AudioDownloadHelper no longer lines up with the APIs it calls. It builds the error DownloadRecord with channelNo/episodeNo, drives the audio-info request with the unclear B/C calls, and overrides onApiError. It needs to compile and behave the same against the current builder, RxJava and observer names.

Today logDownloadError builds an ERROR DownloadRecord through channelNo(bgmId) and episodeNo(episodeId), then hands it to Tracker. fetchAudioInfo calls getAudio(bgmId, episodeId), chains B(Schedulers.io()) and C(new ApiDisposableSingleObserver…), and overrides onApiError to call notifyError. DownloadNotifier now uses withChannelNo and withEpisodeNo, so the builder probably exposes with-prefixed setters for the channel and episode numbers, and the old calls here would not resolve. B and C clearly play the roles of subscribeOn and subscribeWith. The observer's error hook is probably named onFailure now, so onApiError would no longer override anything and errors would go unreported.

This is a rename only. I keep the same scheduler, the same observer and the same notifyError call, and I add no new logic. Other callers of the builder and of the observer need a check too. A test should confirm that an API failure still reaches notifyError and that the ERROR record still carries the channel and episode numbers.